The Robolectric test classes for the app's screens each carry their own copy of the same setup: starting and stopping a replacement server, handing AssMainActivity the floating-ball service binder, waiting on the paused main looper, reading toasts and views, counting server requests, and logging a user in. The copies have already drifted apart. GiftTest waits differently and for a shorter time than ShellTest, and it reaches into ShellTest for the toast reader. I want one shared, consistent set of helpers that every screen test uses, so that new tests do not copy the plumbing again and the existing copies stop drifting.

Today ShellTest is a self-contained Robolectric class. It starts a ReplacementServer in @BeforeClass and stops it in @AfterClass. It also defines several static helpers. serveFloatingBall builds a FloatingWindowService and registers its binder with the application's shadow. waitFor steps the main looper 5 ms at a time against the real clock, for at most 30 s. started polls for the next started activity of a given class. lastToast reads SmartToast's private mLastToast by reflection. A private requests counts log entries whose name equals an endpoint. The check-in test signs in by calling AssLogInManager directly with a session opened on the server.

GiftTest and StryTest repeat most of this, each with small differences. GiftTest's waitFor runs one looper task at a time and gives up after 10 s. Its requests matches any request whose text contains a fragment. It has its own logIn, shown and text helpers, and it imports lastToast statically from ShellTest. That last dependency is odd: one test class depends on another for plumbing. I also expect more copies to appear as more screens get tests.

My plan is an abstract AppTestCase in the app's base package. It carries @RunWith(RobolectricTestRunner.class) and owns the server as a protected static field with the @BeforeClass and @AfterClass methods. It also holds the helpers: serveFloatingBall, waitFor, shown, text, and whatever started, lastToast, requests and logIn need in order to stay callable from subclasses. ShellTest then shrinks to extending it. Its @Before just calls serveFloatingBall, and the check-in test calls logIn(81). I prefer a base class over a static utility class. The server's lifecycle is annotation-driven, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. The server field being static in the base is fine as long as test classes do not run concurrently in the same JVM. That probably holds here, but it is worth keeping in mind.

The delicate part is that the copies do not agree. For waitFor, I am keeping ShellTest's approach: step the clock by a few milliseconds alongside real time, and let each step's due tasks run whole. GiftTest's one-task-at-a-time loop can observe states the real system never shows between tasks, and ShellTest relies on small steps to catch a toast before a later one replaces it. GiftTest also gets the longer 30 s limit. I still need to look at any GiftTest check that depended on seeing state immediately after one particular task. For requests, exact name matching and substring matching answer different questions. Before I settle the shared version, I need to look at what each caller passes: ShellTest counts "chkin_record", and GiftTest may pass query fragments.

StryTest and GiftTest have to move onto the base as well. GiftTest drops its static import from ShellTest. Each subclass loses the imports it no longer uses, and imports it still uses, such as Looper, Duration, Callable and ShadowBuild in ShellTest, need checking rather than assuming.

No new behaviour is under test, so the existing suites passing unchanged is the pin. ShellTest should still see zero check-in record requests before login, a started ChkinActivity after logIn(81), and today's date stored as the popup check-in date. GiftTest's assertions should hold under the stepped waitFor. If any of them now times out or misses a transient state, that tells me the unified looper stepping changed what a test observes.